When a dev-mode reload fails because the database schema migration fails, the developer often gets no migration help and no clear message about what went wrong. This happens whenever the migration exception arrives wrapped inside another exception. Any reload error caused by a failed migration should print the migration's own message and the usual migration help, however deeply that error is nested.

Today `Dev.onReloadError` builds a summary, prints it, and then checks whether `cause` is a `DbMigrateException`. Only that single level is checked. When the reload machinery wraps the failure, for example an `IllegalStateException` around the `DbMigrateException`, the check fails and `printDbMigrationHelp` never runs. I will walk the whole cause chain, starting from `e` itself. I will stop at the first `DbMigrateException` found, print its message, and hand it to `printDbMigrationHelp`. Printing the message matters because the outer exception's text may not contain it. Breaking after the first match keeps the help from printing twice if migration exceptions are nested. A chain that contains no migration exception should print nothing extra.

For the test I will use `PlatformTest`. I will get the `Dev` bean from the running server's `AppContext` and capture `System.out`, restoring it in a finally block. Then I will pass in an `IllegalStateException` wrapping a `DbMigrateException` with the message "Auto upgrade db schema fail, x". The test asserts that this message appears in the captured output, which pins down the unwrapping.